The native ad loaders produce compiler warnings: `String.toLowerCase(Locale)` is deprecated in current Kotlin, and `nativeAd.responseInfo` is accessed with an unnecessary safe call. The warnings should go away and the AdMob detection should behave as it does now. The `NativeAdView` imports should also sit in alphabetical order, so the builds stay clean and readable.

`populateNativeAdView` reads the mediation adapter class name through `nativeAd.responseInfo?.mediationAdapterClassName`. It lowercases the name with `toLowerCase(Locale.ROOT)` and checks it for "admob", treating null as false. The compiler flags `toLowerCase` as deprecated, so I am moving to `lowercase(Locale.ROOT)`. That keeps the root locale, which matters: case folding should not depend on the device language. I am also dropping the `?.` on `responseInfo` because the compiler treats it as unnecessary there, which suggests the SDK currently types it as non-null. That is worth confirming against the SDK version before relying on it.

`mediationAdapterClassName` itself can still be null, so I keep the safe calls on it and the `?: false` default. A null name must still count as not matching, as the comment says. In the same file, and in `AdManagerNativeLoader`, I move the `NativeAdView` import below `NativeAdOptions` so the imports are alphabetical. A small test should pin down detection. A name containing "AdMob" in any case should match. Other names, and a null name, should not.